The wooden-fish screen's code is harder to read than it should be. The floating "gong de" text animation uses misleading local names. yDeOld is the starting offset, and holderX and holderX1 are the vertical-move and fade holders, yet neither works on X. A couple of other spots carry small clutter: redundant parentheses in the music-id comparison, and a declaration split from its assignment when opening the click sound asset. I want these tidied so the intent is obvious. Runtime behaviour stays exactly as it is.

Right now the gong-de animation reads tvGongDe's translationY once into yDeOld. It builds one holder that moves translationY from there to 200 px higher and another that takes alpha through 0, 1, 0. Both go into objectAnimatorGongDe. The names are the problem. holderX suggests horizontal motion even though it animates translationY. holderX1 says nothing about being the alpha fade. yDeOld hides the fact that it is the fixed baseline, which the comment above depends on: reading it once is what keeps each run from drifting. I'm renaming them to startY, holderTranslationY and holderAlpha, which also matches the startY naming in the sibling MuYuNActivity.

The rest is equally mechanical. In onMusicSelectCallBack the extra parentheses around Integer.parseInt(musicId) do nothing, so I'm dropping them. The comparison, the loop and the break stay as they are, and a non-numeric id still throws as before. When setting up clickMediaPlayer, the AssetFileDescriptor is declared on one line and assigned from openFd("muyu_0.wav") on the next. Folding that into one statement is fine because the variable is only used afterwards for the offset and length. That is probably still inside the same try block, since the exception handling around it doesn't change.

I'm deliberately not restructuring anything else, such as the repeat settings, the interpolator or the media player lifecycle, because the goal is readability with no change in behaviour. Every renamed identifier is local, so nothing outside these methods needs updating. No new test is really needed. If one exists, it should confirm that repeated taps still float the text up from the same starting offset with the same fade, and that selecting a music id still picks the matching track.